In onboarding, failures from the backend are silent. When sending or verifying an OTP fails, for the student or the guardian, or when the student or guardian profile can't be fetched, the app only logs the error. A wrong student or guardian OTP clears the pin field but tells the user nothing, and the other failures just leave the user on the screen with no feedback. Each of these failures should show its error message to the user, for example "Invalid OTP". The wrong-OTP cases should still clear the entered digits and keep the user on the OTP page.

Every `ResultWrapper.Failure` branch in OnboardingViewModel behaves the same way today. It switches to `Dispatchers.Main`, calls `Timber.e` with the exception, and stops there. The only extra step is in the two OTP verify paths (student and guardian), which set `_actions.value = Action.ClearPinView`. The comment in `getStudentProfile` even says a failed profile fetch "only logs". No code path surfaces the error text, so the user can't tell whether they typed a wrong code, hit a network problem, or are just waiting.

I want each failure path to own its response rather than bolt a toast call onto every branch. So I'm giving each one a small handler invoked with the view model and the result: send OTP, verify OTP, student profile, guardian send OTP, and guardian verify. The guardian profile failure goes through a `guardianProfileFailure(result)` call instead. The verify handlers have to keep clearing the pin view as well as showing the message, because those two steps belong together. Putting them in one handler stops a later edit from dropping one and keeping the other. Inlining `_actions.value = ...` per branch would be quicker, but it spreads the message-and-clear logic across six places that each need the same care.

Edge cases to respect. The handlers run inside the existing main-thread launch, which is right for anything touching UI or LiveData. Navigation must not happen on failure: the user stays on the OTP page and no activity starts. The message should be the one the failure carries. I still need to check how each `ResultWrapper.Failure` exposes a user-facing message versus the raw exception, so a `null` message doesn't become the string "null" in a toast. The comments in the verify and profile paths need updating so they no longer say the failure only logs.

The wrong-OTP test in AppStartTest should be renamed to say the message is shown. It should assert that `ShadowToast.getTextOfLatestToast()` is "Invalid OTP" after the pin clears. It should keep asserting that `viewFlipper` stays on child 1 and that no activity was started.